The Glide-based image loader for the image picker does not line up with the published API of either library. It implements an interface and overrides methods under short names that are unclear (a, b, a_2), and it calls Glide through names like c_2, g and h that the libraries do not expose. The class should implement com.lzy.imagepicker.loader.ImageLoader and use Glide's documented calls. Picker thumbnails and previews must keep their current look and caching. The aim is code that builds against the real libraries and that people can read.

Today the class implements com.lzy.imagepicker.b.a_2 and overrides three methods, a, b and a(). The first method turns data into a local file Uri with Uri.fromFile and loads it into the ImageView. It uses ic_default_image twice, once through h and once through f, and passes com.a.a.d.b.h.a to b. The second method does the same load without the default image. The no-arg a() has an empty body. None of these names match what ImageLoader or Glide declare, so the class cannot be checked against them and is hard to follow. The other files touched alongside this one show the same kind of renaming, for the input mask listener, the support interpolators, RxJava and the skin helpers. So I am bringing this file in line with them rather than inventing a local wrapper.

The mapping comes from the ImageLoader contract and Glide's request chain. a becomes displayImage, b becomes displayImagePreview, and the empty a() becomes clearMemoryCache. The chain becomes Glide.with, load, apply(RequestOptions) and into. In that chain h maps to error, f to placeholder, and the cache argument to DiskCacheStrategy.ALL.

Behaviour should not change. width and height stay unused, and clearMemoryCache stays a no-op. The comment in displayImage still refers to h and f, so it probably needs rewording to say error and placeholder. A test should check three things: both display methods load the file Uri with DiskCacheStrategy.ALL, only displayImage sets ic_default_image as both placeholder and error, and clearMemoryCache has no effect.